The analytics layer has a method called setApiKey that actually sets the user identifier sent to Amplitude, and the Amplitude class stores that identifier in a field named apiKey. A local inside initialize, also named apiKey, holds the real config key and hides the field. Readers easily confuse the two meanings. The method and field should be named for what they hold, the user ID, so the code matches its behavior and is easier to maintain.

Today the abstract Analytics class declares setApiKey(identifier), and AmplitudeAnalytics implements it by calling amplitudeClient.setUserId with the identifier whenever it differs from the stored apiKey field. Meanwhile initialize reads the real API key from EnvironmentConfig into a local also called apiKey, which hides the field. A comment exists only to explain that hiding. The caller in UserSettingsManager passes a cached user ID into setApiKey. So "API key" means two different things in one class, and there is also a genuine updateApiKey that rebuilds the client.

I'll rename the abstract method, both overrides, the field and the call site to setUserId and userId. The local apiKey then really is the API key and no longer hides anything, so the explanatory comment can shrink. updateApiKey keeps its name because it does relate to the config key. It still passes null into initialize, which skips the user-ID call, and that guard stays because setUserId dereferences the identifier and would throw on null. While I'm renaming misleading names, the private helper getUserEmail in IntegrityCompromisedEvent, which returns failed metadata fields, becomes getFailedMetadataFields.

Nothing changes in behavior. The first non-null call still reaches the client because the field starts null, and repeats are skipped. Other implementers or callers of setApiKey probably exist elsewhere and need a search. A test should check that setUserId forwards once per distinct identifier and that initialize with null does not call it.